The contact details screen misbehaves in three ways. Calling a contact from the details leaves the screen registered for hub and session events after it is left, unlike closing it. Opening a chat from the details makes the chat return to the main view rather than to the screen the user came from. When a personal message arrives after the details have loaded, the screen swaps out whatever row sits at a fixed position. If there is no e-mail row or no earlier status row, that is the wrong row, such as a name. Each exit should clean up, the chat should return to the caller, and the status row should land in its proper place.

The constructor registers this screen with MessengerHub and with the session for byte 0, and the commands that leave the screen have to undo both. Commands 1 and 2 do that. The chat path also removes both listeners, but just before calling openChat it overwrites this.listener with mainView, so the chat gets mainView as the place to go back to and the original caller is lost. The dial command, 5, looks up the buddy by contactKey, calls dialPhone and then listener.display(), but never unregisters. The screen therefore keeps receiving hub and session callbacks after the user has moved on.

The fixes to the exits are small. In the chat path I stop reassigning this.listener and pass the caller straight through to openChat. In the dial path I remove both registrations before display(), matching commands 1 and 2, and I update the constructor comment to name command 5 as well. I am leaving the lookup in command 5 as it is, including the case where the buddy can no longer be found.

The status update is the real bug. When buddy.tag is non-empty, the code removes item 3 and inserts the new status row at index 3. That only works when an e-mail row sits at index 2 and a status row already exists at 3. I could have rebuilt the whole form, but that is heavier than needed. The order is known: the status row follows the e-mail row when there is one. So I work out the slot by checking whether getItem(2) is emailItem, which gives 3, or not, which gives 2. I remove the item at that slot only if it is in range and is the current statusItem, and then insert the new row at the same slot. With no earlier status row, this adds a row rather than replacing a name.

Tests should check that after command 5 the view is no longer in the hub's listeners. They should also cover a buddy whose personal message arrives after the details load. With an e-mail row present, statusItem should be at index 3 and firstNameItem at 4. Alongside this, the edit screen's onContactInfo is being made to ignore details that belong to another contact id, and its test checks that another contact's lookup leaves the first name field alone.